The shared string constants class and its fields carry meaningless names, so a reader of the EAP method parsing in WifiConnectAction cannot tell which method a comparison matches. Give the holder and its constants descriptive names. Every caller must keep exactly the same behaviour.

Today the EAP method parser upper-cases the configured method and compares it against literals like "NONE" and "TTLS". The PEAP branch alone compares against a field on the constants holder, and the field's name is unclear. It makes that one branch unreadable next to its neighbours. The same holder is used in several places: the database helper's name argument, a projection column in the scan detail fragment, the mimetype column in the contact action, and country codes in the location table. I'm renaming the class to StringValues and giving each field a meaningful name, here eapMethodPeap holding "PEAP". Because the class is shared, every importer has to be switched in the same step, or the build breaks.

I could inline "PEAP" to match the sibling literals. I'd rather keep the reference, because other code may rely on the shared fields. The fields are mutable @JvmField vars, so inlining could change behaviour if anything reassigns them, and that still needs a look. Some fields, like the two "FragmentManager" ones, repeat the same text but must stay separate. A test should check that "peap" and "PEAP" still map to WifiEnterpriseConfig.Eap.PEAP, and that the database name and country lookups are unchanged.